The banner ad controller still talks to the ad SDK and to coroutines through a layer of local indirection types: a request holder built from a numbered request builder, a bridge type for the ad view, a separate sizing helper, and home-grown coroutine launch and scope helpers. That layer is being retired across the project, and the interstitial, timer service and database classes are moving the same way. The banner controller should work directly against the Google Mobile Ads, AndroidX Lifecycle and kotlinx.coroutines APIs, with the same banner behaviour as today, so the code is readable and builds without the old helpers.

Right now the controller's constructor gets its AdManager through AdManager.instance.get(context), reads the banner unit id, and starts collection by calling CoroutineUtils.launch on LifecycleScopes.scopeOf(owner) with a null context, a 0, a BannerAdCollector taking a trailing null, and a final 3. What that 0 and 3 mean is unclear from the call. The onResume and onPause handlers hold the ad view in a BaseBridge variable even though the field is an AdView. Loading builds a RequestBuilder(20), wraps it in an AdRequestHolder and hands that to loadAd, and the size comes from AdSizes.get. The class also implements a CoroutineScopeHolder interface.

None of these helpers says what it stands for, and the other classes touched alongside this one are dropping the same kinds of helpers in favour of the real libraries, so this class has to follow or it keeps depending on the layer being retired. The SDK already offers what each helper wraps. AdRequest.Builder().build() gives the request loadAd expects. AdView.resume and pause are called on a local AdView copy of the field. The owner's lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. BuildersKt.launch starts the collector. The AdManager singleton is reached through its Companion, the way Java sees a Kotlin companion accessor.

For the launch I will spell out the arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep a defaults-style helper that hides them, but that is exactly the opaque call I am removing, and passing them explicitly keeps the behaviour obvious: the collector runs in the owner's lifecycle scope and is cancelled when the owner is destroyed. The collector no longer takes the trailing null, so BannerAdCollector's constructor has to shrink to (controller, owner). I still need to check that class and make sure its invoke signature fits the block argument launch expects. For the ad size I will call AdSupport.getAdSize(context). I am assuming it computes the same adaptive size the old helper did, and that needs checking. The marker interface becomes LogTagged, matching the interstitial and service classes. Its contract should be checked so that nothing in this class relied on a scope from the old interface.

Some things must stay exactly as they are. The observer is still registered last, because addObserver can replay onResume at once when the owner is already resumed, and that path reads adView, adConfig and adLayout. The null checks on adView in onResume and onPause stay, since no view exists before the first load. The loadRequested flag is still cleared when ApiException is caught, so the next visibility update can try again. The view is still created once, given its listener, unit id and size, and added to adLayout before being stored.

Beyond this file, InterstitialAdLifecycle changes the same way: it builds AdRequest directly, calls InterstitialAd.load, uses the Companion accessor and the lifecycle scope. The timer service and the database base class are moving off their wrappers too. The collector classes for both ad lifecycles need their constructors updated, and the imports that now go unused have to be removed so nothing still points at the retired packages.

A test should check four things. With a fake lifecycle owner, the collector starts in that owner's lifecycle scope and stops on destroy. Resume and pause reach the AdView only once it exists. A load produces a single AdRequest and sets loadRequested, and an ApiException during load resets the flag. Registering on an owner that is already resumed does not crash on unset fields.